The country flag helper and related general utilities live in the app's own `OtherUtils`, while a shared `app.media.CommonUtils` is meant to hold common helpers. Every flag-showing call site in country pickers and listeners should use that shared utility, so one implementation is kept.

Right now this country select listener shows the flag by calling `OtherUtils.setFlagImage` with the image view, the activity and `info.code`. Other places do the same: the phone, operation and registered country listeners, `SelectDialogUtils`, and a KYC shareholder activity that also takes base64, JSON formatting and MD5 from `OtherUtils`. The aim is to move all of these onto `app.media.CommonUtils`. Its `setFlagImage` takes the same three arguments, so here I only change the import and the receiver. Making `OtherUtils` forward to the new class would keep two entry points alive, so I point the callers straight at `CommonUtils`.

Java callers keep going through `INSTANCE`, so `CommonUtils` is probably a Kotlin object like `OtherUtils`. Some helpers change name: base64 becomes `base64Encode`, `formatJson` becomes `mapToJson`, and `calcMD5` becomes `md5`. Those need to produce exactly the same output, because the request signature depends on them. Any `OtherUtils` callers elsewhere still need a look. A test should check that selecting a country makes the flag view visible with the right image for each code, and that the KYC request signature is unchanged.